When a user creates a digital clone, the analysis progress dialog appears even when no face ID came back, and photos taken in portrait come out rotated after they are scaled to 1080. The dialog should appear only after a real face is detected, and photos should stay upright.

The observer on getViewModel().getFaceId() checks `faceId == null || faceId != 0`. That means a null value, or any non-zero value, opens showAnalyzeDialog(), and only an explicit 0 is skipped. A null face ID means no clone was created, so the check is inverted for that case. The intended condition is "present and non-zero", which is `faceId != null && faceId != 0`. After the change a null or 0 ID shows nothing.

For the image, BitmapFactory.decodeFile ignores the EXIF orientation tag. scaleToCover then writes a 1080 copy with the raw sensor orientation, and the saved JPEG loses the tag. I'll read the rotation through ImageUtils.readExifRotation and pass it to a rotation-aware ImageUtils.scaleToCoverRotated. Doing both in one step avoids an extra full-size rotated bitmap. I still need to confirm that both helpers exist in ImageUtils and that a missing EXIF tag returns 0. Tests should cover faceId values of null, 0 and a positive ID, and a 90° EXIF photo that ends up upright and covers 1080.